The animation classes misspell "length" as "Longth". AnimationStack has a field mStackLongth and a public getter getStackLongth(), and AnimationTrack has a field animLongth. The name makes the API harder to find and read. Callers should be able to ask a stack for its length through a correctly spelled getStackLength() that returns the same value as today.

AnimationStack stores its begin and end times and keeps mStackLongth as end minus begin. It sets this in the time-based constructor and recomputes it in setStackBeginTime and setStackEndTime. getStackLongth returns it. AnimationTrack keeps its own animLongth as maxKeyTime minus minKeyTime. When the track has no current stack, it uses that as the loop length. Otherwise it reads the stack's begin time and getStackLongth(). The problem is only the naming. I rename the field to mStackLength and the getter to getStackLength, and rename animLongth to animLength. The arithmetic stays the same.

I could keep the old getter as a deprecated alias. But it is a plain spelling mistake, and keeping both names would leave the clutter in place. So I do a clean rename and update every caller. AnimationTrack is one caller, and other callers probably exist, so I search the project for "Longth" to catch them all. A test should check that the begin-1000, end-3000 example from the comment gives getStackLength() of 2000. It should also check the value after each setter is called.